The settings service remembers a caller that has passed the package-name and signature check by its process id. Process ids get reused, so a different app that later runs under the same pid is treated as already verified and its settings requests are accepted. The remembered caller should instead be tied to the app's identity, so only the verified app skips the full check on later calls.

Today isValidRequest reads Binder.getCallingPid() and looks it up in allowedProcess. It asks for Binder.getCallingUid() only when the pid is missing, then resolves the package name and checks the signature. On success it clears the list and adds the pid. The cache key is a pid, and a pid can be handed to another process once the verified one exits. That other app then matches the cached entry and never goes through the name or signature check. Keying the cache on the calling uid fixes this, because the uid belongs to the installed app, and the check already derives the package name from it. So I read the uid up front, test membership with it, and store it on success. The rest stays as it is: only one entry is cached, the list is cleared before the add, and the package and signature logic is unchanged. I will also reword the field comment to say it holds uids.

isValidRequest runs on binder threads, and it reads, clears and appends to a plain ArrayList. Making the method synchronized stops concurrent calls from racing on that list. In the test, the bind helper needs to take the id to pre-cache instead of a boolean. The verified cases cache Binder.getCallingUid(). A new case calls as an unknown package with the current pid pre-cached and asserts that no preference is written.